When an insert, update or delete in UsuarioAnexo fails, the method logs the SQL and returns false, but the database connection it opened stays open. Repeated failures can leak connections. A failed save should report false and still release its connection.

Right now Insert, Update and Delete in UsuarioAnexo print "Error en oUsuarioAnexo.<method>" with the SQL in their catch(Throwable) blocks and return false. They never call oCnn.Close() on that path. The success path probably closes the connection inside the try, so an exception thrown mid-statement skips that close. I'll add oCnn.Close() to each catch block. Anexo3XV has the same pattern in Insert, Update, Delete, Undo and DeleteAll and needs the same one-line fix. A finally block would be tidier, but it risks closing twice on the success path, which I haven't checked. The explicit close in the catch keeps the change small and matches how the success path already works.

One thing I still need to look at is whether Close() can itself throw once the connection is in a bad state. The tests should pin this down with TestDb.closesItsConnection. A failing Save("9", "7", "", "null") must return false and leave no open connection. An Anexo3XV Insert with a 300-character field should fail the same way.